The weather item code still reaches shared helpers through Java-style getter calls, such as AppFeatureUtils.getNoOutLinkFeature() and LiteEventBus.getInstance(). Those helpers are now exposed as Kotlin properties. The item should use the property forms so it keeps compiling, and so it reads the same as the rest of the app that is being moved over in the same pass.

In the rainfall and warning click handlers of WeatherTagItem, the code checks AppFeatureUtils.getNoOutLinkFeature() before opening an ad link. The rainfall branch also calls LiteEventBus.getInstance().send with "cloud_plugin_rain_fall_panel". The helpers now expose noOutLinkFeature and instance as properties, and other items are switching to them: Future15ItemCreator, LifeAdItem, TopSpaceItem, the card colour objects and more. If the helpers became Kotlin declarations without @JvmStatic or @JvmName, the old getter calls probably stop resolving. So I convert every call site here too, not just some of them.

The logic must stay exactly as it is. The rainfall branch negates with .not() and the warning branch with !, and I keep each as written. The isLinkValid checks, the order of the branches, and the payload and event name sent to the bus all stay the same. No new behaviour is added. The compiler is the main check. A quick test could confirm that turning the no-out-link feature on still skips the ad-link branch in both handlers. Other callers of these helpers, in Java or Kotlin, still need a look.